When a skill with an empty name is shown in the linked-skills list, its recycled row still shows the previous skill's name. Tapping it also fires the previous skill's click. The row should come up blank and tapping it should do nothing, so users don't act on the wrong skill.

Right now `LinkSkillAdapter.onBindViewHolder` returns early when `StringUtils.isEmpty(skill.skillName)`, before it touches the holder. A recycled holder therefore keeps whatever the last bound row left behind: the text in `tv_info_label` and the click listener on `itemView`. The existing test in `SkillListAdaptersTest` even pins this down. After binding position 1 it expects "ACME Fan" to remain, and a tap to report 2 a second time. I want to keep the early return, because a nameless skill has nothing useful to show or open. Before returning, though, I'll clear the label to an empty string and set the item view's click listener to null. That way no stale state survives. Hiding the row outright would change the item count and layout behaviour, which is more than this fix needs. The comment also has to describe the new behaviour.

The test update covers the label and the click. After rebinding the nameless skill, the label reads "", and tapping the row adds nothing, so taps stays as just [2]. The comment notes the earlier bind also set a color. I'm not resetting that, so it probably still carries over and needs a separate look.